The activities use bare numbers to check the SDK level (11, 16) and to set the preferences mode (0). A reader has to already know what each number means. These checks should name the API level and the mode directly, so the intent is clear and stays the same across the app.

In MedicineInfoMainActivity, the Up arrow is enabled only when Build.VERSION.SDK_INT >= 11, because getActionBar needs that level. The "sharedbinitialize" preferences are opened with mode 0. Both values are correct, but neither explains itself. The same kinds of checks appear in the other activities and in the JSON loaders (the loaders compare against 16). I will replace 11 with Build.VERSION_CODES.HONEYCOMB, 16 with JELLY_BEAN, and 0 with MODE_PRIVATE. HONEYCOMB is 11, JELLY_BEAN is 16 and MODE_PRIVATE is 0, so the comparisons and the resulting behaviour stay exactly the same.

The change has to be made in every file, not just this one. That includes MainActivity's "dialog" preferences, whose comment's first sentence only existed to explain that 0 means private, so I can trim it. In BengaliforSeveralDevices, the fully qualified android.os.Build reference becomes Build, so that file probably needs to import it. There is nothing new to test beyond making sure the Up arrow and the first-launch import flag still behave as before.